The night-mode theme test does not cover two screens that are affected by the skin: the Files tab of the downloads window and the Facebook notifications settings page. Today the test only checks that, on the Files tab, switching back to day mode brings back the day colours on the tool bar. It never checks that the tab's category tiles and an empty category actually use the night colours. The Facebook notifications panel is not checked at all. Both should be covered, so that a screen left with day colours in night mode is caught.

The night-mode test in SkinMgmtWindowTest already walks through several screens after night mode is switched on from the menu. It covers the window, the tool bar and address field, the settings windows, My videos, and the tab text in the downloads window. On the Files tab it only taps the tab, waits a few frames and presses back. Nothing confirms that the file-manager content itself is dark. The settings pass checks the "List" value colour and a background pixel, then presses back twice. So the Facebook notifications entry, which lives in the same settings window, is never opened in night mode.

On the Files tab I want to pin down three views. The classification grid's background should be night_filemanager_classification_view_bg_color. A classification item's detail text should be night_filemanager_classification_item_view_detail_text_color. The empty view shown for a category with no files should be night_filemanager_file_empty_background_color. I can reach these by class through WebWindowController2Test.findShown, using ClassificationGridView, ClassificationItemView and EmptyView from the imagefolder package.

The detail text on the item view has no public accessor I can rely on. I'll look it up with findViewById(3), which is probably the id the item view assigns to that label. I still need to check that in ClassificationItemView before relying on it. To get an empty category I tap "Videos", since the test environment presumably has no video files. Whether that view really appears needs confirming when the test runs.

Opening Videos pushes one more level. That means an extra KEYCODE_BACK before the existing one, so the flow still returns to the main window before the menu taps for 10005 and 10007. Otherwise those taps would land on the wrong window. The existing comment above that block should also say that the tiles and the empty category lie on the night ground.

For Facebook notifications I add an extra back press after the "List" check, to leave the sub-page and return to the settings list. Then I click the item with key "facebook_push" through DefaultBrowserWindow.findItem, the same way other settings items are reached. The screen shows a UserInfoView top panel from com.MelvaLor.facebook. Its background should be night_window_fb_push_user_info_bg. Its hint text should be night_window_fb_push_hint_text.

Finding the hint is the awkward part, because the panel also holds a button, and Button extends TextView. So I search inside the panel for a shown TextView that is not a Button, using the helper's predicate-based find. I'm assuming the first such visible text view is the hint. If the panel shows other plain labels, such as a user name, the predicate will need tightening, so I should check the layout. After this check, the two existing back presses return to the browser window as before. I need to confirm the count still works with the extra back press I added before opening the Facebook page.

I read all three backgrounds as ColorDrawable, as the test already does elsewhere. If any of those views uses a different drawable, the cast fails loudly, which is acceptable. These checks together pin down that the Files grid, the item text, the empty category, and the Facebook panel and hint all take their night values. The class Javadoc should list Facebook notifications and the Files tab among the screens night mode darkens. The new imports are Button, UserInfoView and the three imagefolder views.